The name-normalizing helper in CaseUtils, used for followed player names, is called `uncapitalize`. Yet it lower-cases the whole text and then capitalizes the first letter of each word. Callers and readers are misled about what it does. It should carry a name that matches its behavior, with every caller and test kept working.

Right now `CaseUtils.uncapitalize(str)` and its delimiter overload lower-case the whole string, then capitalize the first letter of each word. The comment above the overload says so, and the test expects "LEBRON JAMES" to become "Lebron James". The name suggests the opposite. I'm renaming both overloads to `capitalizeFully`, the name a full lower-then-capitalize operation usually gets, and leaving the body as it is. I'm not adding a new method beside the old one, because keeping a misleading alias around would keep the confusion alive.

Callers have to follow. `MainActivity.followingKey` and the `updateFollowing` javadoc, the name cleanup in `FollowingFragment`, and this test all change, and I'll search for any other references. The fully qualified calls become imports. `capitalize` stays as it is. The test should keep pinning down the same outputs under the new name, including "o'NEAL-SMITH" becoming "O'neal-smith". That shows the apostrophe and hyphen are not word breaks by default.